The WeChat tests in the account test class never check that WeChat's reply actually reaches the app. The login test calls `onResp` on a bare `WXEntryActivity`. That skips how WeChat really delivers the answer, and skips whether the app's entry activities can be found under the class names WeChat targets. The payment flow has no reply test at all. I want both tests to receive WeChat's answer the way WeChat sends it. A login success should still log the user in. A cancelled payment should close the pay entry, show "微信支付失败", and leave VIP at "未开通".

Today the login test builds `WXEntryActivity` with no intent, calls `setup()`, and then calls `onResp` with a `SendAuth.Resp` by hand. That checks what the activity does with a response. It checks nothing about delivery: whether WeChat's intent is accepted by the SDK's `handleIntent`, and whether a component named the way the SDK names it resolves to the entry at all. If a manifest entry or name were wrong, the test would still pass while real logins silently hang. The payment test is weaker still. It confirms that the pay request reaches the register broadcast and that no toast shows. It never exercises `WXPayEntryActivity`.

I want one helper that produces WeChat's reply the way WeChat produces it. The SDK ships `MMessageActV2.send`, which WeChat itself uses to hand results back. It takes the caller's context and an `Args` holding the target package, target class and bundle. I serialize the response with `resp.toBundle`, add the `wx_token_key` entry the receiving side probably checks, and call `send` through a `ContextWrapper` over the application whose `getPackageName` returns "com.tencent.mm". The SDK then builds the intent as if WeChat were the sender. The receiving `handleIntent` probably also derives a checksum from that sender package, so faking only the package keeps the rest authentic. I prefer this to hand-building an intent with guessed extras, which would duplicate SDK internals and drift from them.

`send` starts the activity through the wrapper, which delegates to the application. So the intent shows up in `shadowOf(app).getNextStartedActivity()`. I assert `send` returned true. Then I resolve the intent through the package manager and compare the resolved `activityInfo.name` with the entry class. This is the part that pins down the manifest: the app's package id may differ from the `com.selnotix.qsysq` package the entry classes live in. If so, the mapping from `<appId>.wxapi.*` to those classes has to exist and be exported. I still need to look at how the manifest declares this. Afterwards the same intent goes to `Robolectric.buildActivity` for the entry, so the activity handles the response through its own intent path.

For login I pass null as the target class. The SDK then defaults to the app id's `.wxapi.WXEntryActivity`, as WeChat does for auth. The existing expectations stay as they are: both the entry and the login screen finish, and "微信用户" shows on the My page. I keep the `waitFor`, since the code exchange is asynchronous.

For payment I target the app package plus ".wxapi.WXPayEntryActivity" explicitly and send a `PayResp` with `ERR_USER_CANCEL`. This is the path of a user who backs out of paying. The assertions are that the pay entry is finishing right after setup, that the latest toast is "微信支付失败", and that VIP status still reads "未开通" before the server marks the device VIP later in the test. The earlier assertion that no toast has appeared before the reply stays in place, so the toast clearly comes from the reply.

The imports needed are `Application`, `ContextWrapper`, `Bundle`, `WXPayEntryActivity`, `MMessageActV2`, `BaseResp` and `PayResp`. No production code should need to change. If resolution fails, that exposes a real manifest or naming gap, which is exactly what the test is meant to catch.